The delivery product test sits on its own delivery-only base class. That base carries helpers that overlap with what the shared app test base offers, such as finding a list, tapping a row by its title, reading the list of a category screen, picking an alert-dialog item and opening the function tab. The same steps are written two ways across the suites, and the assertions that join several view texts or JSON fields by hand are long and noisy. The product test should run on the common base and read as plainly as the other suites, with the same checks as before.

Today DeliveryProductTest extends DeliveryAppTest. It relies on that class for groups(activity) to get the pull-down list, list(category) for the plain list view, row(list, column, title) fed into tapRow, functionTab(home) and the DELIVERY_SALES constant. It also keeps a private choose(item) that reaches into ShadowAlertDialog to click an item by label. Several assertions build strings by concatenating text(info, id) calls or JSON getString/get calls with spaces in between. The behaviour is fine. The problem is duplication: the shared AppTest now grows the same kinds of helpers for the shop and query suites, so the delivery base is a second copy that drifts.

I'm moving the class onto AppTest and writing every step in terms of its helpers. The lists are fetched by id: list(activity, R.id.pull_down_view) for the grouped screens and list(category, R.id.list_view) for the product list. Making the id explicit removes the need for a separate groups() and covers both kinds of list with one call. AppTest probably unwraps PullDownLstContainer behind that call, as the dashboard test now does. Tapping a row by its title becomes tapRow(list, title, R.id.item_title), with the value first and the column after, the same order row() takes in the query test. The function tab comes from tab(home, FunctionActivity.class). That matches how the shop test gets ShopHomeActivity, instead of keeping a delivery-specific functionTab here.

For the joined assertions I use texts(activity, ids...) and fields(json, keys...). The expected strings stay exactly as they were: "护眼落地灯 ￥368 ￥220", "落地灯 399", "玻璃水杯 杯具 久温 30 12" and the sales view's "玻璃水杯 ￥30 *". So these helpers must join with a single space in argument order. The price fields have to render the same way the old get("price") concatenation did, so an integer 399 still reads "399". If fields() went through getString on a numeric value, that would probably still give the same text, but it is worth checking.

The local choose() goes, and so does the ShadowAlertDialog import. AppTest now imports ShadowAlertDialog, so the dialog pick presumably lives there. I still need to confirm that the places in this test that pick from a dialog resolve to a base helper with the same signature. products() stays private, but it can no longer be static, because list(activity, id) is an instance method on AppTest. info() likewise now passes R.id.list_view explicitly, while category() taps by title with R.id.item_title.

Other files move with this. DeliveryQueryTest also switches to AppTest and to the id-taking list and the reordered row arguments. Its pick becomes pickRange, so that name has to exist on the base too. DELIVERY_SALES now belongs to AppTest. Once both delivery tests are off DeliveryAppTest, it probably has no users left and can be deleted. I should search for other subclasses before removing it.

As for coverage, this is a refactor, so the test must pin the same facts it did before. The blank layout is visible before refresh. After refresh the sorted groups are 家具, 收纳, 杯具, 灯具. A search narrows to the single 落地灯 product. Saving the edit writes i_type and price to the server, and the new 落地灯 group appears. The added CX-03 product stores all five fields and lists in order under 杯具. The sales user sees "*" for the buy-in price and no right_btn. If any of these shifts, a helper differs from the code it replaced, not the app.